MissionDetailPerksSectionOutput rebuilds its nested perks from a parcel by reaching for a companion CREATOR on MissionDetailPerksOutput. That breaks once the nested model stops exposing such a companion. Section parcelling should keep working and keep its byte layout however the nested model is made parcelable.

Right now createFromParcel reads the title string and then hands the same parcel to MissionDetailPerksOutput.CREATOR.createFromParcel. That call only compiles while the nested class declares a Kotlin companion named CREATOR. Probably the nested output is moving to (or already uses) @Parcelize, which generates CREATOR as a static field that Kotlin source can't reference as a companion. I'll switch the lookup to kotlinx.parcelize's parcelableCreator<MissionDetailPerksOutput>(). It resolves the creator for either style, so this section doesn't care how the nested model is parcelled. JobOfferDetailOutput, JobOfferPage and AuthJobOfferPage already make the same swap for their nested types.

I won't switch to readParcelable. That writes and reads a class name and would change the layout writeToParcel produces. I still need to confirm that writeToParcel writes the title and then the perks inline through data.writeToParcel. A test should round-trip a section with a title and some perks through a Parcel and assert the result equals the original.